In Linkage_Screen6, the TextView field names don't match the views they hold. The field called text2 holds R.id.textView7, and text1 holds R.id.textView2. A reader who sees text2.setText(...) will expect it to change textView2, but it fills the main card text. The local cards_position is also misleading: it is sent as the "cardcolor" extra, not as a position. The names should describe what they hold, and this fragment should read like its sibling screens. The behaviour on screen stays exactly the same: same views, same typefaces, same HTML text, same card value 26.

Right now the fragment declares text1 and text2 among its TextView fields. text2 is bound to R.id.textView7 and text1 to R.id.textView2. Both get the Lato-Regular face. Then text2 receives the long Html.fromHtml card text that starts "Every time you breathe in". Later, a final int cards_position = 26 is put into the bundle under "cardcolor", next to the "whichcard" phrase, before AddToFlow_Activity starts. None of this is wrong at runtime. The trouble is that the names point the wrong way. text2 is actually textView7, and the comment above cards_position already says the value is passed as "cardcolor".

My plan is to rename the fields after the ids they wrap. The textView7 view becomes text7, and the textView2 view takes the name text2. That means text2 changes its meaning rather than being dropped, so I have to move every use with care. The HTML setText must go to text7, not text2, or the card text would land in the wrong view. Both setTypeface calls must stay, just under the new names. I'll check the rest of the file for any other use of text1 or text2 before I finish. I considered keeping text1/text2 and only adding comments, but the comment on cards_position shows that comments alone did not stop the name from misleading readers. I'm renaming cards_position to cardColor so it matches the bundle key it feeds.

Linkage_Screen5 has the same field layout and the same cards_position pattern, with 25, so it gets the identical rename. Other screens, such as Need_Screen7 and Assumption_Screen7, have similarly unclear Typeface variable names. Those get renamed to LatoRegular/LatoBold, and the Language screens rename their HTML string to cardHtml. Any other sibling fragments built this way probably need a look too.

A rename like this has no new behaviour to test. The useful check is a regression one. After inflating the fragment, R.id.textView7 should hold the "Every time you breathe in" text, R.id.textView2 should still have the Lato-Regular typeface, and tapping imageView1 should start AddToFlow_Activity with "cardcolor" equal to 26 and the same "whichcard" phrase.